BiddingTest carries its own private helpers for opening the logged-in dashboard, pulling a row out of a RecyclerView and reading a TextView's text. New Robolectric suites covering the dashboard, wallet, drawer screens and account statement need the same steps, and copying them into every test class would let the copies drift apart. The goal is one shared way to reach a fully loaded dashboard and to read rows and texts, used by BiddingTest and the new suites alike. BiddingTest's existing scenarios must keep passing unchanged.

Right now BiddingTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the dynamic_content_container adapter reports exactly 4 items and AppUtils.getGameCombinationData is non-empty. Its row helper always measures and lays the list out at 1080 by 5000 before asking for the view holder. Its text helper reads a TextView by id from an Activity. All three are private, so DashboardTest and ScreensTest can't use them.

I'm moving them into a package-private Screens class in jallefen.android and statically importing dashboard, row and text into each test. The new dashboard() returns the ActivityController rather than the activity, because some new tests probably need the controller to drive the lifecycle. Callers in BiddingTest change from dashboard() to dashboard().get(), both in j10 and in playMarket. The wait condition also changes from exactly 4 markets to more than 0, plus a non-empty tv_user_balance_points text and the game combinations. That makes the wait reusable for any fixture and ensures the wallet has arrived too. The tests that care about the count, like j6 in DashboardTest, assert 4 themselves. j10 stops the backend only after dashboard() returns, so the extra balance check doesn't change its setup.

The shared row first calls scrollToPosition and idles the main looper. Only if no holder appears does it fall back to the old manual measure and layout, which covers lists in dialogs that never got a layout pass. It then asserts the holder is non-null, so a missing row fails with a clear message instead of a NullPointerException. Screens also gets a text(View, int) overload for reading inside a row, next to the Activity version. BiddingTest keeps its private list and setText-style helpers because they're still local.

For verification, BiddingTest's existing scenarios should pass unchanged, including the market-fallback one that stops the backend after the dashboard loads. DashboardTest's j6 should pin the 4 markets and per-row texts read through row and text.